Several generated JSON type adapters do not compile. They compare the object being written against one of its own fields whose type is unrelated, such as a Map, List, HashMap or TranslateInfo, and Java rejects that reference comparison. The adapters need to build again while producing exactly the same JSON output.

Before writing certain fields, the write method checks whether the owner object is the same reference as that field. Examples are `talk != talk.announceData` and `talk != talk.vCardList`. Java only allows `!=` between reference types when one could be cast to the other. An owner class and a Map, List or HashMap field are probably not castable here, and TranslateInfo is unrelated, so javac reports incomparable types. Widening the owner to Object on the left side fixes this. The comparison is still plain reference identity, and it now type-checks against any field type.

I could drop the guard, since in practice it is always true. But I would rather keep the adapters' logic unchanged and only fix the typing. When a field is null the condition is still true, so its name and value are still written, exactly as today. The same pattern appears in the BubbleVoteDetail, BubbleVoteItem and MoreInfo adapters and gets the same cast. Other adapters probably need a look for the same pattern. A test should check that these adapters compile and that their output, including for null fields, is unchanged.